The transportation (YunShu) screen crashes when a product has a price but its last spec has an empty amount_unit, because the piece count is computed from an empty value. The screen should instead open normally and leave the piece count blank for that product.

When a product's price is non-empty, the code sets tv3_pice[i] to the order amount divided by danjia, which holds the last spec's amount_unit. The result is formatted with "########0" and given a "件" suffix. The guard checks only the price. So if danjia is empty, Double.parseDouble throws NumberFormatException, and nothing around this code catches it, so the screen fails to load. The same price-only guard is copied across the JiHua, DaiTiHuo, CompleteOrder, QiangDan and EffectiveOrder screens, and all of them need the same fix.

The smallest fix is to add an emptiness check on danjia to the existing condition, so an empty unit simply shows no count. Wrapping the parse in a try/catch would also hide a bad order amount, which I am not addressing here. A danjia of "0" still gives Infinity, and a non-numeric unit would still throw. Tests should cover three cases: an empty unit shows no text, 30 with 2.5 shows "12件", and 31 with 2.5 shows "12件". I should also update the comment, which currently says an empty unit throws.